The LED clock applet names its 24-hour and 12-hour display modes, but date mode is still written as a bare 0 wherever it is set or checked. That makes the mode logic harder to read and easy to break if mode values ever change. Date mode should be referred to by name everywhere, with the clock's visible behaviour left exactly as it is.

Mode is parsed from an applet parameter. When it is missing it defaults to MODE_24_HOUR. When it does not parse, or is neither MODE_24_HOUR nor MODE_12_HOUR, it falls back to 0. That same literal 0 is what the tick routine uses to decide whether to show month, date and year. DrawClock uses it to decide whether to draw the ticking time, and the routine that fills the small rectangle at 55,16 uses it to mark date mode. So 0 means date mode in five places, while the other modes go by name. I'll use the named date-mode constant, MODE_DATE, in all five places so the fallback and the checks can't drift apart.

I need to confirm that MODE_DATE is declared alongside the other mode constants and equals 0. If it isn't, it should be declared with that value so nothing changes at runtime. I should also check whether any other spot compares Mode to a raw number. A test should pin down three cases: a bad or unknown mode parameter gives the date display, a missing parameter gives 24-hour mode, and the 12-hour and 24-hour settings still tick as before.